The reward and VIP dialog workflow compares against a bare 200 to decide success, and the splash loader reports a bare -5 for repository failures. These magic numbers are scattered across the ad code, so their meaning is unclear and it is easy to drift out of sync. The result codes should come from one shared, named set, and existing behaviour should stay exactly as it is.

In VipDialogNode, onAccept wraps afterCall in a rewardCall lambda. It sets AdLocalCache.vipDialogShowed only when the code equals 200, and the startRewardAd success callback feeds 200 in by hand. deniedWithAd passes 200 to onReward on success, and in the error path it exits the workflow when the code is 200 or when exitFlow is true. So 200 means "reward succeeded" and is written out four times in this file alone. LocalSplashAdLoader likewise returns -5 for repository errors. Nothing ties these literals together, and a caller has to guess what they mean.

I'll use the shared ErrorCode object in core: ErrorCode.Success replaces 200 and ErrorCode.ErrorInternalApi replaces -5. I'm choosing named constants over an enum or sealed type because the callbacks are typed (Int) -> Unit and the AdLoadState.Error constructor takes an Int, so the signatures can stay unchanged. The constants must keep the same numeric values, because callers outside these files may still compare against the raw numbers. I still need to check the other ad loaders for leftover literals. A test should confirm that a successful reward sets vipDialogShowed only through onAccept, and that deniedWithAd exits on success.